The arc view mishandles background colors whose alpha byte is below 0x10. Fully transparent colors can come back opaque, and others produce an unusable color string. The arc path also keeps growing on every redraw. Colors should round-trip exactly, and repeated draws should render the same single arc.

`setBgColor(int)` and `getBgColorStr()` build their string with `Integer.toHexString`, which drops leading zeros. A color like 0x00FF0000 becomes "#ff0000", which reads back as opaque red. A color like 0x05FFFFFF becomes a seven-digit string, which the string overload probably cannot parse. Formatting with a zero-padded eight-digit hex pattern always gives "#AARRGGBB" and keeps the alpha. I prefer that to passing the int straight through, because the int overload is built on the string overload, and `getBgColorStr` needs the same padding anyway. A test should check that 0x00112233 comes back as "#00112233", and that a low-alpha color survives a set-then-get round trip.

Separately, `onDraw` calls `moveTo` and `quadTo` on the shared `path` field without clearing it. Every invalidate adds another arc to the same path, so it grows and draws the same curve over itself each frame. Resetting the path before building it keeps one arc per draw and stays cheap, since the field is still reused.